Every call site that writes a debug line goes through a logger method whose name is an unreadable run of lookalike letters and digits. It is hard to type, search for, or review, and editors and grep treat its non-ASCII characters unpredictably. The logging method should have a plain, readable name, `log`, and every caller should use it. Callers include this bridge's bind, callback and table-handling entry points and the various automation, text, badge and media libraries. Logging behaviour itself (level, tag and message) must stay exactly as it is.

Each public entry point in LuaBridge2 (bindFunctions, bindCallbacks, processTable and handleTable) follows the same shape. It validates the argument array and throws a LuaError on bad input. It then builds a formatted string from the runtime class names of the arguments and logs it through KonyApplication.getKonyLogger(). It delegates to the matching CallbackBridge method and logs a second line afterwards. Both log calls pass level 1, a tag produced by DecoderPool, and either the formatted text or another DecoderPool string. None of that logic is wrong. What is wrong is the name of the logger method they call.

The method name is a jumble of characters that look like the Latin letter o mixed with digit sequences. It is unclear what it was meant to mean. It cannot be typed reliably, searching for it is error-prone because the lookalike characters are not plain ASCII, and a reviewer cannot tell at a glance what the call does. The same name appears in every library that logs: the automation command, table check, table bind, text, badge and media cache libraries, and probably more. So the need is a single readable name used consistently everywhere.

One option the code itself suggests is to wrap the call in a small private helper inside LuaBridge2 and leave the logger alone. That would only fix this file, though. Every other library calls getKonyLogger() directly with the same pattern, so each would need its own wrapper, and the odd name would still sit at the heart of the logger. Renaming the method on the logger class itself to `log` fixes the problem at its source. Every call site then becomes a mechanical one-word substitution. The argument list keeps the same order and types (an int level, a tag, a message), so no call needs rewriting beyond the name.

The logger class definition has to change too, and so does every caller across the project, not just the files I am touching here. The compiler will flag any I miss, which is the main safety net. I still need to check two things. First, whether the logger already declares a method called `log` with a clashing signature, which would turn the rename into an overload problem. Second, whether anything refers to the old name by string, through reflection or configuration, since the compiler would not catch that. I expect none, but it needs a look. The DecoderPool calls for tags and messages stay untouched; I am not reading or altering those strings.

Behaviour must be identical. The level stays 1 everywhere. The tag and message expressions are the same. The order of log, delegate and log in each entry point is unchanged, so the validation and LuaError paths still happen before any logging. In the libraries where a log line precedes a throw, that ordering is preserved as well.

For testing, the build itself is the first check: a clean compile proves no caller still uses the old name. Beyond that, I want a test that invokes one of these entry points, for example processTable with a valid single argument, against a capturing logger. It should assert that two entries arrive at level 1 with the same tags and messages as before, bracketing the CallbackBridge call. A quick project-wide search for non-ASCII characters in identifiers would confirm that no stray references to the old name remain.